The drawer tests start the drawer awkwardly and overlap. Whenever a test needs a drawer it can send to the background and bring back, it first starts one through the usual card setup and then starts a second one from the first one's intent. The drawer is therefore launched twice per test, which can also skew anything the app counts per start. Separately, one test shows the rate dialog at ten starts and sends "yes" to the store app, while another walks the same dialog through its stages. I want each drawer started once, and the rating behaviour covered in one place, ending with the store app opening.

Right now `drawerOpensEachItemKeepsTheChoiceAndBackClosesItFirst` and `rateDialogStagesByStartsAndDays` call `TestApi.startWithCards("1000000001:1234")` only to get an intent. They then pass that intent to `Robolectric.buildActivity(DrawerActivity.class, ...).setup()` so they have an `ActivityController` they can take through stop and resume. The first drawer stays alive for nothing. The app probably counts dashboard openings in `DASHBOARD_OPENED_COUNT`, so a second start could also throw off the rate tests. Those tests set that counter exactly, to 9 and then 10, and expect the dialog to show up or stay away at each stage.

`MyCardsTest` already works around this with a private `startDrawer`. It adds the card, clears the first-run flag, launches the wizard, grants location and builds the controller from the wizard's started intent. That is the same sequence `startWithCards` runs, minus the final `.get()`. I would rather have one shared helper than a third copy of it. So `TestApi` gets `startWithCardsController`, which takes the same card spec string and returns the controller. Both drawer tests use it, and `MyCardsTest` drops its private copy. Before I settle its shape I need to check how `startWithCards` parses the "number:pan" pairs, so that the two helpers stay in step. The cleanest way is probably for `startWithCards` to call the new helper and return `controller.get()`.

The two rate tests overlap. `rateDialogAfterTenStartsOpensTheStorePage` registers a Play Store `ResolveInfo` for the market intent, starts at count 10, clicks yes and checks that the next started activity targets `com.android.vending` with the market URI. The staged test walks the same dialog through its stages by start count and by days since `APP_FIRST_OPENED`. On the last stage it clicks yes with no store installed and expects the https web page. I am merging them into `rateDialogStagesByStartsAndDaysAndYesOpensTheStoreApp`. It keeps every stage, then registers the store resolve info just before the final positive click. It asserts the started intent's component package and data, and finally that `comeBack` shows no more dialog.

The order matters here. The resolve info has to be registered after the earlier stages have run, right before the yes click, so that nothing earlier sees the store app. The old test checked the `CANCELLED` pref directly. The merged test instead checks behaviour: after yes, the dialog never comes back. That is what a user sees, so I'm fine with it. The staged test's "Later" and "No" negative-button labels stay checked at their stages.

The price is that the web-page fallback, for when no store app resolves, loses the one assertion it had in this file. I still need to look at whether it is pinned anywhere else. If it isn't, it deserves its own small test rather than being folded back into the staged walk. The merged test should pin down three things: no dialog at 9 starts, the staged labels, and the store app opening with the market URI for `cz.quatano.ticketka`.

The same cleanup reaches neighbouring tests. `FirstRunTest` and `MyCardsTest` lose their local `storedCards` counters and the dual-card loader helper, and use `TestApi.addCard` instead. In `FirstRunTest`, the check on enumeration card count becomes a check on the account's loyalty state as the API answers it. `DashboardMapTest` stops assuming that the analytics event it wants is the first `FirebaseAnalytics` log. It now accepts any matching entry, because other events may be logged first.